When LDAP admin-group mapping is turned off, every LDAP login strips the ADMIN role from existing users. The only exception is the configured admin account. Admins who were granted the role by hand lose it on their next login. With the admin group disabled, LDAP should not take away ADMIN at all. Locally assigned admin roles should survive logins.

During LDAP login, isAdmin starts false. It is only set from ldapResult.isMemberOf(getAdminGroupDn()) when ldapProperties.isAdminGroupEnabled() is true. syncUserRolesFromLdap then treats that value as authoritative. If the user is not supposed to be admin but currently holds ADMIN, and the username doesn't equal adminUsername (case-insensitive), the role is removed. So with the group disabled, "false" means "unknown", yet it is acted on as "not a member". That demotes every manually made admin except the configured one, as the existing comment admits.

My fix is to require isAdminGroupEnabled() in the removal branch and update the comment to match. I could instead pass a tri-state or skip calling the sync. But guarding the removal keeps the grant path unchanged, and the grant can't fire anyway while the group is disabled, since shouldBeAdmin stays false. It also keeps the existing check that protects adminUsername. Tests should cover two cases. With the group disabled, a non-configured user who holds ADMIN keeps it after login. With the group enabled, a non-member still loses ADMIN and the configured admin name still keeps it.